The exit screen's native ad handler gets the ad icon by casting the ad to an internal SDK class, a5, and reading its single-letter fields. That ties our code to SDK internals that can change or disappear between releases, and a failed cast would crash the exit screen. The icon should come through the ad's normal public interface, with the same behaviour: hide the icon when the ad has none, show it when it does. The handler also has to keep working with the exit activity's renamed loading and ad frames.

Today ExitNativeAdListener fills a small native ad view and, for the icon, casts the UnifiedNativeAd to a5. If a5's field c is null it hides the icon view; otherwise it sets c.b as the drawable and shows the view. The field names are unclear and mean nothing at this level. The real problem is the dependency: the handler assumes a particular concrete implementation behind UnifiedNativeAd. I could keep the cast and wrap it in an instanceof check. But UnifiedNativeAd already exposes getIcon(), which returns an image with getDrawable(), so the cast is not needed at all. NativeAdLoader does the same cast and needs the same fix, and the new per-app screen listener already uses getIcon(), so all three will read the icon the same way.

The behaviour stays the same. A null getIcon() hides the icon view. Otherwise I set the drawable and make the view visible. I call getIcon() twice, which is fine for a loaded ad. Once the cast is gone, the a5 import can go too.

The exit activity's views are probably renamed alongside this work: loadingView becomes tempFrame and adContainer becomes adPlaceholderFrame. I still need to check that ExitActivity declares both fields under those names. Clearing the frame with removeAllViews before addView stays as it is. A test should check four things. An ad without an icon leaves the icon view GONE. An ad with an icon shows its drawable. After a load the placeholder frame is visible and the temp frame is gone. Loading twice leaves exactly one ad view in the frame.